The binding class behind layout entry 62 goes by a numbered name, ChartListBinding2, which says nothing about which layout it binds. It should be renamed to match the pie-chart fragment layout, so the binder mapper and any readers can tell what it is.

Right now DataBinderMapperImpl imports ChartListBinding2, and in case 62 it builds a ChartListBinding2 when the tag matches. The class is the concrete subclass of ChartListBinding. It holds a count text view, a PieChart in slot 2 and a RecyclerView in slot 3. The "2" suffix is only a number, not a name. I'm renaming the class and both of its constructors to FragmentChartPieBinding, which follows the usual layout-derived naming. The mapper's import and the constructor call in case 62 change to match. The base type ChartListBinding keeps its name, because other code probably refers to the abstract type.

Behaviour stays the same. The tag check and the IllegalArgumentException path are unchanged, and so are the slot mapping and the dirty flags. I still need to search the project for any other reference to ChartListBinding2, such as casts or other mappers. A test should inflate layout 62 through the mapper and check that it returns a FragmentChartPieBinding with pieChart bound. It should also check that a tag that doesn't match still throws.